RecordCountEditText is meant to be a text field that accepts only a limited number of characters, but today it is a plain EditText with no way to set or apply that limit. Layouts and code that use it need a cap they can set per field, so input cannot grow past that length.

Right now RecordCountEditText has just the two constructors, one taking only a Context and one taking Context and AttributeSet, and nothing else, so it behaves exactly like EditText. I want callers to set a maximum size at runtime. The simplest route is to replace the filters with an InputFilter.LengthFilter. This needs no custom TextWatcher that trims text after the fact, and typing and pasting are both capped. The catch is that setFilters replaces any filters already set rather than adding to them. For now that's acceptable, but callers adding their own filters should know.

I'll expose setMaxSize plus a setSetMaxSize alias that delegates to it. The alias name is awkward, but some caller probably expects it, and I'll check the call sites. I'll also tidy the class to import EditText and add a short doc comment. A test should show that text longer than the limit is cut to exactly the limit, and that a later call with a new size replaces the old cap.